GoodsAdapter offers several static accessors that return the same list and the same context under different names, and one of them returns an untyped list. Callers pick among them inconsistently. There should be one typed accessor per field so every caller uses the same one, with no change in behaviour.

Right now SellerSelectAllAction reads the adapter's rows through GoodsAdapter.getDatas in both loops. The first loop deselects rows of other sellers and clears allSelected when any non-header row (itemType not 1) of this seller is unselected. The second loop sets the seller header rows to allSelected. getDatas and getMDatas both return adapter.mDatas. getMDatas is a raw List, which is why the typed getDatas exists beside it. getContext also duplicates getMContext. I'll make getMDatas return List<GoodsInfo> and delete getDatas and getContext. That keeps the names in line with the mDatas and mContext fields and with getMContext, and the for-each over GoodsInfo still compiles.

Both loops keep reading the same mDatas list, so the selection logic stays the same. Every caller of the deleted accessors must move over. That covers ItemSelectAction, GoodsDetailClickAction and ShopDetailClickListener, and probably other callers that still need a look. The adapter constructor also switches to NoOpAction.instance and NoOpIdAction.instance, so I need to check that those fields exist. A test should confirm that select-all still deselects other sellers and sets the header to match its goods rows: selected when all goods are on, unselected when any is off.